The race screen still calls the simulation's accuracy helper under its old name, but the biathlete class now exposes and tests it as calculateShootingProbability. The race screen needs to use the current name. Both the player's accuracy readout and the competitors' hit-chance calculation depend on it, so without this update the screen no longer lines up with the simulation's API.

The race screen calls simulation.calculateAccuracy in two places. One builds the "accuracy" text from the player's standing or prone accuracy, the round type and shootingScore. The other computes a competitor's hitChance, and then the temperature and snow accuracy effects are added to it. The biathlete class and its test now use calculateShootingProbability for what is probably the same method, with the same three arguments. In the same rework, focus, entry and pace accessors are renamed to energy, skills and speed names. So this is a pure rename at the call sites, not a change in behaviour.

I'm updating both call sites and leaving the arguments, the formatting and the temperatureAccuracyEffect and snowAccuracyEffect calls that follow as they are. I'm not adding a forwarding alias under the old name, because a second name for one computation is worth avoiding. I still need to check the rest of the screen for other old names such as getFocus, getSequenceEntries, getPhase or calculateSkiingPace. The existing probability asserts in the biathlete test, 95 for (200, 1, 0) and 5 for (0, 2, -50), already cover the method itself. What matters here is that the screen compiles and shows the same values.